The reminder details screen in the household reminder feature no longer matches the APIs it calls. The base fragment, the repeat-mode lookup, the reminder details presenter's constructor and its error-banner method have moved on, and this screen still uses the old names, so the module does not build. I want the screen updated so it compiles again and behaves as before. It should open with any saved date and repeat mode preselected, respect the push setting, and show the same "apply changes" error banner on failure.

Right now ReminderDetailsScreen passes its layout to BaseFragment as the named argument `layout`. It turns the saved reminder's repeat mode string into a RepeatMode with `RepeatMode.from`. It builds ReminderDetailsPresenter with the named arguments `listener`, `selectedDate`, `selectedRepeatMode` and `isPushEnabled`. On an apply failure it calls `notifyErrorWithText` with `message` and `title`. These call sites probably no longer line up with the current signatures of those types, which is what breaks the build. The other edits in this module, such as the presenter switching to the numbered `_2369`–`_2372` string keys, suggest the surrounding code has been brought in line with a newer surface.

I want to fix this at the call sites rather than add compatibility overloads or aliases in the presenter or RepeatMode. Aliases would keep two names for the same thing alive. For BaseFragment I will pass the layout positionally, so the screen no longer depends on whatever the parameter is called. For the presenter I will keep named arguments (`actionListener`, `initialDate`, `initialMode`, `pushEnabled`), because the names make each argument's role clear at the call site. The error call becomes `showError` with `messageId` and `titleId`. It still receives `lifecycle` and the same 2368 description and 2367 title strings.

Some behaviour has to stay the same. When there is no reminderMode, both the date and the repeat mode stay null and nothing is preselected. When the context is null after detach, the banner is still skipped. I still need to check how the new lookup handles an unknown repeat-mode name, whether it returns null or throws. A test should confirm three things: the presenter receives the parsed date and mode, it receives null for both when there is no reminderMode, and a failed apply shows the banner with the 2367/2368 strings.